The GlVersion class is hard to read in two places. toInt stores its result in a temporary that is returned straight away, and the string-decoding loop uses single-letter names that hide which is the key position and which is the data length. Please tidy both so the code is easier to follow and review, with no change at all to behaviour or results.

In toInt, the nested conditional is assigned to versionInt and returned on the next line. The local adds nothing, so I return the expression directly. I leave the expression alone, comparisons and intTable lookups included. The comment above the method describes the packing, and re-deriving or restructuring that logic would risk changing results for two-digit minor or release values. Splitting the ternary into if/else branches would read better, but it adds more room for error than a pure cleanup needs.

In the decoding loop, j is the running index into keyChars, taken modulo its length, and k is the number of decoded characters bounding the loop. I rename them keyIndex and length. The loop counter i stays as it is, because that is idiomatic. Both variables are local to the method, so nothing else needs to change, although I still want to check that the new names don't shadow a field. Keeping the while loop and the isLess call leaves iteration order and the XOR indexing exactly as they are. A test should pin down that toInt returns the same values as before, covering single-digit parts and minor or release values above intTable[1], and that decoding gives identical output for fixed inputs, including data longer than the key.